The city/date key puts timestamps from the same calendar day into different keys depending on the server's default time zone. The key should always snap a timestamp to the fixed time of day in Indian Standard Time, so that lookups stay consistent on any host.

Right now the key method builds a DateTime from the epoch millis in the JVM's default zone. It applies withMillisOfDay using Constants.TWELVE_PM_MILLIS_OF_DAY in that zone and only afterwards calls withZone(Constants.IST_ZONE). withZone keeps the same instant and only changes the zone, so the IST conversion has no effect on the millis. The day boundary and the noon snap therefore follow the server's local zone. On a UTC host, a timestamp early in the morning IST falls on the previous UTC day, and it ends up with a different key from other timestamps on the same IST day.

The fix is to build the DateTime directly in IST and then apply withMillisOfDay, so both the day and the fixed time are computed in IST. The other call to withZone then does nothing and goes away. The city part of the key stays the same, upper-cased and formatted as before.

Any keys stored before this change may have been made on a non-IST host, so they probably need a look. A test should pin the default zone to something like UTC. It should then check that timestamps just after IST midnight and just before IST midnight of one IST day give the same key. Timestamps on adjacent IST days should give different keys.